Searching from the messages tab has never been checked end to end, and it should be. A user types a keyword in the search bar and expects to see the conversations that contain it, both single chats and groups, each showing how many messages matched. Opening a hit should list those messages, and opening one of them should take the user into the chat at that message. A keyword that appears nowhere should produce a clear "nothing found" notice. The colleague search in the same screen also needs to build a valid query, since it currently starts from an empty condition.

The chat job tests already drive real flows through the app: log in, have a peer send messages, deliver pushes, then tap through screens with the `AppRun` helpers. Search is not yet among those jobs. The search screen, `SearchActivity`, is reached from `tv_conversation_search` in the messages tab. It shows its results as an outer `RecyclerView` with one item per section, such as `MAIN_ITEM_VIEW_TYPE_MSGS`, and each section item holds its own inner `recycler_view`. I want a fifth job that follows the search path the way a user would.

The scenario needs messages on both sides. Lisi sends a single-chat message to Zhangsan and a group message to group 101, and both contain "报告". Before searching I wait until the conversation list shows both conversations, so the local store is filled. I then type "报告" into `edit_content` and wait until the messages section has three rows. I pick the row whose `tv_name` is 李四 and check that its `tv_msg_count` reads `msg_count` with 1. Tapping it opens the list screen. There, the first row's `tv_head` should read `total_relative_chat_msg` with 1 and the keyword. Tapping the second row should start `ChatActivity` with `id` equal to LISI and a non-empty `appointedClientId`, so the chat opens at the message rather than at the bottom. Last, I type a keyword found nowhere and wait for `tv_no_data` to become visible.

The hard part is reading the nested lists. In the test environment a `RecyclerView` lays out no children until something measures it. So I measure the outer list and lay it out at a fixed 480 by 2000. Then I find the child whose adapter position has the section's view type. For the inner list I don't lay it out at all. Instead I ask its adapter directly: create a view holder for each position's view type, bind it, and collect the item view. This gives every row whatever the inner list's size, and I reuse the same `rows` helper for the message list screen. If the outer list is hidden or has no adapter yet, `hits` returns an empty list, so `waitFor` simply keeps polling instead of failing on a null.

I could have counted results through `SearchUtil` or the database directly. But the job is about what the user sees: the counts, the header text, and the intent that opens the chat. Going through the adapters checks the binding code as well as the query.

Colleagues and groups are searched in the contacts and groups tables, and those are filled by separate contacts work, so this job leaves them out and says so in its comment. While reading `SearchUtil` I noticed that both colleague queries, the first search and the paged one, begin with `where.and().eq("CONTACT_TYPE", "USER")`. That places an `and()` before any clause exists, which ORMLite probably rejects or turns into a broken statement. Starting directly with `where.eq(...)` keeps the intended meaning: a user-type row whose pinyin, short name or name equals the keyword. I fix that alongside, even though this test does not exercise it.

The test should pin down five things: the message hit per conversation, the count shown per hit, the header of the list screen, the chat intent extras, and the empty-result notice. Ordering of hits is not asserted, since I find the single chat by name.